The broadcast receiver in WorkMonitorActivity that reacts to the screen turning off and on is named as if it tracked battery info. The brightness setter's parameter also has a vague name. Both mislead readers about what the code does. The names should match their real purpose, so the screen-event handling and brightness logic are easier to follow and maintain. Behaviour should not change.

In onCreate the activity builds an IntentFilter with only ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers mBatInfoReceiver with it. The same field is unregistered in onDestroy, next to a comment saying it matches the onCreate registration. No battery action is ever subscribed, so the name is left over or mistaken, and someone reading onDestroy would likely expect battery-level handling. I'll rename the field to mScreenOffReceiver. The off event is probably the one that matters to the handler, and the name follows the intent of the filter. A broader name like mScreenStateReceiver would also work, but I'll keep it short. setLightness(int values) takes a single brightness value that is assigned to currentLight and scaled by 255 into screenBrightness. "values" wrongly suggests plural, so I'll rename it to lightness.

This is a pure rename. The field has to change at its declaration and at both the register and unregister calls, or the code won't compile. The onReceive body stays as it is. The field is private, so nothing outside the class should reference it, but a quick search for the old name is still worthwhile. No new test is needed. The existing behaviour of toggling the screen and adjusting brightness should work exactly as before, and the receiver must still be unregistered cleanly in onDestroy without an IllegalArgumentException.